In MessageDispatcher, the private lookup that returns the one DataSource registered for a class has a plural name, as if it returned a collection. Callers reading addListener, removeListener or the delivery callback can misread what they get back. The name should say that it returns a single listener, with no change in behaviour.

MessageDispatcher keeps its listeners in mListeners, which maps a Class to a single DataSource. The private helper getListeners checks containsKey and returns that one DataSource, and presumably null otherwise. addListener calls it to avoid overwriting an existing registration. removeListener calls it to skip a missing key. The deferred call() that delivers resultBean calls it too. Each caller treats the result as one object that it null-checks, so the plural name is simply misleading.

I'm renaming the helper to getListener and updating all three call sites in this file. The method is private, and nothing else changes with it, so probably no other code refers to it. The containsKey/get body, the early returns and the delivery-time lookup, which lets a listener removed in the meantime receive nothing, all stay exactly as they are. Since behaviour is unchanged, a test only needs to confirm the existing contract. A second addListener for the same class keeps the first DataSource. After removeListener, a pending delivery does not reach it.